Several test classes in the theater and contact activity packages import HelperRegistry at the very top of the file, before the static imports. That placement breaks the file's import grouping. Move it into the sorted com.ralteto.mobile.hhjz block so import order is consistent and linters or formatters stop complaining.

Right now this test file starts with a plain import of com.ralteto.mobile.hhjz.helper.HelperRegistry directly after the package line. It sits ahead of the static org.junit.Assert imports and apart from the other com.ralteto.mobile.hhjz imports lower down. It was probably dropped there when the dependency was introduced, and the same stray line shows up in sibling tests under ui.theater and ui.contact.activity. Nothing is broken at compile time. Java doesn't care about import order. But the layout is inconsistent and will probably trip an import-order check or get rewritten by the IDE on the next save.

The fix is to move the line, not delete it. The class is still needed, so I'll place it alphabetically after com.ralteto.mobile.hhjz.Views and before the ui.contact imports. The other affected test files get the same treatment, each slotted directly after com.ralteto.mobile.hhjz.Views whatever neighbours it has, even ahead of config.Constants in the contact activity test. No test behaviour changes, so compiling the test sources and a normal test run are enough to confirm it.